The cleanup task's class description and inline comments say pending file records are removed or deleted. The code actually marks each record synced and then clears its stored data. The wording should match that, so readers don't assume the rows disappear from the database.

The task reads the unsynced names once through getUnsyncedWoNos. For each name it calls markSynced on the idLabelDao and then FileUtils.clearUserData(filename, true). Nothing here deletes a row. The record stays in the table with its synced state changed. The class Javadoc ("removes every pending file record"), the note about the name list ("not removed") and the per-record comment ("is deleted before") all describe deletion. Someone relying on them could expect the rows to be gone, or might "fix" the call to match the comment.

I'm correcting only the wording and leaving the behaviour alone. The comments will say the records are marked synced, in the same order as the calls. The one-time read of the list still means records added during the loop are skipped, now described as "not marked". This is wording only, so no test needs to change. Other comments or docs elsewhere that call this a deletion probably need a look too.